When a car number is submitted, either with the Enter key on the input field or with the code button, the background thread that posts the 2045 message reads the shared last-code field only when it runs. A quick second entry can overwrite that field first, so the wrong code gets sent. The message should carry the code that was actually submitted. Separately, the success and failure sound players are never freed when the screen is destroyed, and they should be.

Both submission paths, the Enter-key listener on carnum_txt and btnCodeItem, set mlastCode from the trimmed text. Each then starts an anonymous Thread whose run() builds a Message with what 2045 and obj = mlastCode. Because run() reads the field later, any submission made in between replaces the value, so two messages can both carry the second code. The existing comment even says so. I capture the value in a final local right after assigning mlastCode and have run() use that local. I keep the field itself, since other code probably reads mlastCode. Posting directly through the handler would also avoid the race, but it would change the threading more than I need here.

onDestroy currently only unregisters the receiver before calling super. mp_success and mp_fail are MediaPlayer instances that hold native resources, so I release each one if it is non-null and set it to null. That matters if another path tries to use them after teardown. A test should submit two codes back to back and check that each 2045 message carries its own code, and it should check that destroying the activity releases both players without a crash when either one was never created.